Our ad provider interface names its reward-video entry points loadNativeAd and showNativeAd, yet every provider uses them to load and show reward videos, not native ads. The GDT provider loads with the "reward" prefix and reward code id, Pangle routes to its reward video loader, and the dispatcher calls them to prepare and show reward videos. The names mislead anyone reading or adding a provider, and they would clash with real native-ad support later. Rename these methods across the interface, all providers and callers so the names say reward, keeping behaviour unchanged.

Today AdProvider declares default loadNativeAd and showNativeAd methods that just report "not_support". The GDT provider overrides both: loadNativeAd initialises the SDK with the "reward" prefix and falls back to the reward default code id, and showNativeAd checks for a cached reward, a matching code id and no earlier show for that load. Pangle does the same through loadRewardVideo, and GromoreAdProvider overrides showNativeAd on top of Pangle. The "native" name is simply wrong. The Pangle class comment even has to explain that these methods drive a reward video.

The cleanest fix is a plain rename to loadRewardAd and showRewardAd, keeping the signatures and the default "not_support" bodies. I could add the new names and keep the old ones as deprecated defaults that forward to them. But then a provider that overrides only the old name would quietly stop working when callers switch to the new one, and every implementation is in this codebase anyway. So a hard rename, where the compiler reports every stale override through @Override, is safer.

Besides the interface and the GDT methods, the following need updating: Pangle's overrides, Gromore's showNativeAd override, the load overrides in PlaceholderAdProvider, PlaceholderAdProvider2 and UnimplementedAdProvider, and the two calls in AdRouteDispatcher. Comments also need fixing. In GDT they are the showTimeoutMillis note about "not_shown_timeout", the rewardLock group note, the requestReward note and the show method's note on the blank codeId default. There are also the Pangle and dispatcher comments, and the Pangle class comment can drop its explanation. Anything else that calls loadNativeAd or showNativeAd, such as reflection or other modules, still needs a search. Tests should check that a provider with no override still gets "not_support" from both defaults. They should also check that GDT and Pangle still refuse a mismatched code id through the renamed show.